Using ResourceType currently fails as soon as the class is loaded: its static setup throws while decoding the enumerator name table, so every caller breaks. It should load cleanly even when that table is empty, leaving empty strings rather than nulls for the names.

The static block in ResourceType decodes the enumerator names in two loops. Each is a `while (true)` that starts with `noname.substring(sn, sn + ss)`, with `sn` moved to 0 first. When `noname` is empty, that substring runs past the end on the first pass. The exception escapes the initializer and the class cannot load. Separately, `decodeChars` tests `cs.length < 2`, which also matches a zero-length array, and then writes `cs[0]`, so an empty chunk would fail too.

I'll guard both loops with `!noname.isEmpty()` so an empty table skips decoding entirely. I'll also pre-fill `decoded` with "" so anything built from it later sees empty strings, not nulls. In `decodeChars` I'll narrow the check to `cs.length == 1`. I prefer guarding the loops over catching the exception because it keeps a valid non-empty table on the same path. The same pattern appears in many sibling classes, and they get the same treatment. Tests should confirm that ResourceType initializes without error, that its name slots are "", and that `decodeChars("")` returns an empty array.